The payment part of the checkout navigation graph no longer matches the pieces it wires together. It still uses the old names for the custom nav types, still reads an id field from the order-complete route, and still builds the 3D Secure web view from html and url with the old callback names. As a result the checkout flow does not build, and the payment screens cannot be reached. The payment graph should again line up with the current nav types, route fields and screen signatures, so users can pay, pass 3D verification and reach the order-complete screen.

The payment graph closure registers each destination with ComposeNavigatorDestinationBuilder and an explicit type map. PaymentOptionsRoute maps DeliveryToPaymentModel? to CustomNavType.deliveryToPaymentModelType. SavedCardsRoute, AddNewCardRoute, MpOtpRoute and OtpScreenMasterPassRoute map MasterPassConfigResponse? to CustomNavType.masterPassConfigType. The OrderCompleteRoute destination passes argument.id to OrderCompleteScreen. The WebView3DRoute destination reads args.html and calls WebView3D(args.url, html, onClose, onComplete). Every one of these names has drifted from its declaration. The neighbouring graphs already use the current ones: the delivery graph uses defaultClosure2NavType for the cart item list, and the new graph-builder functions pass CustomNavType.defaultClosure3NavType for DeliveryToPaymentModel?. So this closure is the remaining file still written against the old API.

The fix is to make this file follow the declarations. I don't want to rename the declarations back or add aliases in CustomNavType. Other files have already moved to the current names, and keeping two names for one nav type invites exactly this kind of drift again. For PaymentOptionsRoute I use defaultClosure3NavType. Its type map must stay consistent with the one the paymentOptionsScreenGraph function gives to navigation<PaymentOptionsScreenGraph>. If the graph and its start destination disagree on the NavType for DeliveryToPaymentModel?, the argument can decode differently depending on how the screen is reached. The MasterPass routes switch to masterPassConfigNavType. The keys stay typeOf<MasterPassConfigResponse?>() and typeOf<DeliveryToPaymentModel?>(). The existing comment warns that the key's nullability must match the route field or toRoute cannot decode it, so I only change the mapped value. AddNewCardRoute and MpOtpRoute keep NavType.BoolType for their Boolean field.

For the order-complete destination, the route's field is orderId, so OrderCompleteScreen gets argument.orderId. Nothing else about that destination changes: it still has an empty type map and the same view model.

The web view destination needs the most care. WebView3DRoute now probably carries a nullable title plus the url, and WebView3D takes title, loadUrl, onBackClick and onSuccess. I pass the arguments by name rather than by position. The old positional call is what let url and html be handed over without any check on which went where, and named arguments stop title and URL from silently swapping. title can be null, so I pass args.title.orEmpty() and let the screen show an empty title instead of failing. The back callback still just pops the back stack. The success callback keeps its current body: it only acts when External_CheckoutId is non-null and then pushes OrderCompleteRoute on top, so the web view entry stays below it. I'll update the comment above this destination to name title and url, since html is no longer read.

Other call sites of WebView3D and OrderCompleteScreen, and any other users of the old CustomNavType names, probably need the same adjustment. I'll search the project for deliveryToPaymentModelType, masterPassConfigType, and positional WebView3D calls before finishing. The delivery-graph closure now takes a nullable BigDataEventModel, which matches the new builder function's signature. That doesn't affect this file, but it confirms the two graphs are being aligned together.

A test should navigate into the payment graph with a DeliveryToPaymentModel and check that PaymentOptionsRoute decodes it. It should do the same for each MasterPass route with and without a config, including the null case. It should check that OrderCompleteScreen receives the route's orderId. For the web view, it should check that a null title renders as empty, that onBackClick pops back, and that onSuccess with an id pushes OrderCompleteRoute while a null id leaves the stack unchanged.